The scanner parameter code is hard to read in two places. The method that switches a barcode code's subcodes on or off takes its on/off flag under a name that reads like a barcode code, not a yes/no switch. The region-of-interest check uses local bound names that label the first argument pair as "y" and the second as "x", and "sum" for limits that are not sums, which contradicts how the values are used. Rename these so a reader can trust the names. Behaviour, including every accepted and rejected value, must stay exactly the same.

In setCodeEnabled, the boolean parameter is called code, while the same method also takes codeId and subcodes. It decides whether MWBenableSubcode or MWBdisableSubcode runs. It also decides whether the parent code is enabled, or is disabled once MWBgetActiveSubcodes reports zero. A flag named code beside codeId invites misreading, and the doc comment has to explain that "the flag parameter named code is the on/off switch". Calling it enabled makes the comment almost unnecessary, and a one-line version is enough. Only the parameter name changes. Java callers pass it by position, so no call sites need to change.

The region check is the bigger trap. The comment above it says args[0] is bounded by cropRect[0] and must stay below args[1], and args[1] must be at least args[0] + 64 and at most cropRect[1]. It says args[2] and args[3] follow the same pattern with cropRect[2] and cropRect[3]. The locals name the bounds on args[0] "y_min" and "y_max", and the bounds on args[2] "x_min" and "x_max". That is probably backwards for this argument order, which reads as left, right, top, bottom. "y_min_sum" and similar are the lower and upper limits for args[1] and args[3], not sums. I plan to name each bound after the argument it limits: leftMin and leftMax, rightMin and rightMax, topMin and topMax, bottomMin and bottomMax. The condition then reads directly, for example args[0] < leftMin, args[1] > rightMax.

I considered fixing only the x and y swap and keeping the underscore style. But the "_sum" suffix would still mislead, and the rest of the class uses camelCase for fields such as roiInPercent, cropRect and alignRoi. Naming each bound after the edge it limits is clearer than any axis-based scheme.

The edge cases are about keeping the comparisons exactly as they are. The first and third arguments are rejected at >= their max, while the second and fourth are rejected only at > their max. In percent mode the values stay 0, 95, 5 and 100 minus the paired argument. In pixel mode they stay cropRect entries, args[1] and args[3], and the +64 minimum size. alignRoi is still cleared before validation in percent mode. A failure still returns "102". I have to be careful to move each ternary intact and only change its label, and to pair each name with the same slot in the condition.

A test should pin the boundaries in both modes: args[0] equal to leftMax is rejected, and args[1] equal to rightMax is accepted. In pixel mode, a width of exactly 64 is accepted and 63 is rejected. The same checks apply to the top and bottom pair. Enabling then disabling a subcode should toggle the parent code only when no subcodes remain.